LayerLoader's asset-loading code uses unclear local names: a list called nList, a redundant len copy of the size, and a loaded layer called remove, though nothing is removed. The code should read plainly while loading assets exactly as it does today.

When an imageAssetManager is present, the constructor builds a list of asset names from assets, hands it to setAssetNames, and loads each name in turn. The list is called nList. The loop bound is a separate len that only copies s. Later, the range-processing code loads each TimedLayer by name and then clears range, but it calls the loop variable remove, which suggests a removal that never happens. None of this is wrong, but each name sends a reader looking for meaning that isn't there. So I rename nList to names, drop len and loop to s directly, and rename remove to layer. Nearby, in AEController's update listener, f becomes time, since it is duration multiplied by progress.

Behaviour must not change. When s is zero or less, names is still null and the loop does not run, so nothing dereferences it. A test should check that setAssetNames receives the same names and loadAsset is called once per asset, in order. It should also check that range is still emptied after its layers load.